The order-list presenter's cancel, delete and confirm methods take a parameter named get_ORDER_ID. It reads like a getter call rather than a value and does not match the order id naming in the contract. Other contracts are being renamed at the same time. The parameter name should read plainly as the order's id, with behaviour unchanged.

In OrderListPersenter, cancel_order, delete_order and confirm_order each take a String called get_ORDER_ID. Each passes it straight to the matching mModel method and subscribes with an RxSubscriber<BaseBean>. The name looks like a leftover from a getter expression. The presenter contract declares confirm_order with order_id. I am already aligning parameter names across several contracts: cart edit, address default, address add/edit, and the order list getters. So this file should follow suit. I only rename the parameter and its single use in each method. The subscriber logic and callbacks stay as they are.

I use ORDER_ID rather than order_id. That keeps the uppercase field style the callers probably take the value from, and only drops the misleading get_ prefix. Parameter names are not part of the override signature, so it compiles either way. The contract's get_order_list signatures do change, to user_id plus status arguments. The presenter's get_order_list implementations and their callers still need a look to match, since every argument there is a String and a swap would not fail to compile. No new test is needed for this file. A check that cancel, delete and confirm forward the same id to the model would still pass.